The cooking screen's timer fields and tasks have misleading names. The per-second curve counter is called retryCount, the elapsed-time label and value are tipText2 and lastValue, and the two runnables are swapped with respect to their names. This makes the tick and scoring logic hard to follow and easy to break. I want names that say what each one holds or does, with no change in behaviour.

The tick runnable bumps a counter each second and checks it against curve t values, step times and ingredient seconds. Nothing is ever retried, yet the counter is named retryCount. The field that feeds formatDuration is called lastValue, and the label it fills is tipText2. On top of that, the activity's tickTask holds the score runnable and startTask holds the tick runnable. I'll rename the counter to curveSecond, the time field to elapsedTime, the label to elapsedTimeText, and the runnables to scoreTask and tickTask.

In the score runnable the only use is the ingredientSeconds.contains check, which now reads curveSecond. The activity's post and removeCallbacks calls must go to the renamed fields, and the tick runnable needs the same update. Nothing I've looked at suggests reflection or string lookup of these fields, though I'd still grep the project to be sure. Behaviour should be identical: the same events logged with the same codes, and both tasks posted and removed as before. A useful test would confirm that the "13" and "15" score codes still fire at the expected seconds.